On the friend picker, scrolling makes checkboxes show the wrong state. A recycled row keeps the previous friend's tick, and binding it can tick or untick someone the user never touched. Each row's box should reflect only its own friend's selection, so the returned list is correct.

In getView the adapter puts the row's user id on tvcheckBoxSelect's tag and attaches a fresh OnCheckedChangeListener. It never sets the box's checked state or its background for the current user, so a recycled view shows whatever the last bound friend had. The listener still attached from the previous bind is also a risk. If I set the checked state while it is live, it fires and edits selectListUserId for the wrong person. Reading the user from the tag does not help there, because the tag already holds the new id.

My fix is to detach the listener first, then derive the state from selectListUserId.contains(id). I set the box's checked state and pick the cool_shape or cool_input_shape background from that, and only then attach the new listener. The test should pick a friend, rebind that view to another friend and assert the box is unchecked. Rebinding it back to the first friend should show it checked, and the result should list only the picked id.